On the new shutdown schedule screen there are two problems. The circular reveal into the game starts from a point below the bottom of the screen instead of from the icon that was tapped. The "support" and "select_address" result listeners are bound to the activity instead of the fragment, so their lifetime does not match the fragment that owns them. The reveal should grow out of the icon, and the listeners should live and die with the fragment.

When the icon is tapped, centerX is already taken from the icon's screen position: location[0] plus half of imageViewYasnolov's width. centerY ignores location[1], though. It adds half the icon's height to the full screen height from Resources.getSystem().displayMetrics.heightPixels, so the point always sits past the bottom edge, whatever the icon's position. The fix is to build centerY the same way as centerX, from location[1] plus half the height, and to correct the comment that describes it. The display metrics are then no longer needed for this value. The Resources import may become unused, and that is worth checking. I am assuming GameActivity reads EXTRA_CIRCULAR_REVEAL_Y as a screen coordinate, as the X value already implies, but I should confirm it.

In onCreate, both setFragmentResultListener calls on childFragmentManager pass requireActivity() as the LifecycleOwner. That ties each listener to the activity, and the comment says so. The results come from this fragment's own child dialogs, so the fragment itself is the right owner, and I pass this. I use this rather than viewLifecycleOwner because registration happens in onCreate, before any view exists. A test should check that the reveal's Y value falls within the icon's bounds and that the listeners are cleared when the fragment is destroyed.